The self-update dispatcher that tells registered listeners our own package was updated no longer matches the rest of the codebase. It still uses the older injection types and scoped registry lookups, the old debug logging package and method names, the old pooled-context cleanup call, and a listener callback name that no longer fits the listener contract. Other singletons are moving to the single injection-context API, and this class needs to follow so it builds and wires up the same way. The dispatcher's behaviour should stay as it is: lazy singleton creation and per-listener logging with error isolation.

Today MyPackageUpdatedDispatcher is a double-checked lazy singleton. getInstance takes an Injector, obtains a PooledInjectionContext, and only if one is handed out builds the instance inside the application injector's scope, with exitScope in a finally. It then calls recycle on the pooled context. The constructor fetches the listener set through InjectorRegistry.getScopedInstance and the error logger through getScopedProvider. notifyListeners logs with DebugLogger.logDebug and logVerbose from com.facebook.debug.logging, and calls onMyPackageUpdated2 on each listener.

All of this is written against an API surface that is going away. Neighbouring classes such as PeriodicWorkJobScheduler, MultiFileDownloadCompleteDispatcher and OfflineInstallJobScheduler are moving from Injector to InjectionContext. Between them they take getApplicationInjector as an InjectionContext, use InjectorRegistry.getProvider, release the pooled context, and import DebugLogger from com.facebook.debug.log. This dispatcher has to move the same way or it stops compiling once Injector and the old names are gone. The listener callback is probably in the same state: the contract's method is onMyPackageUpdated, and the "2" variant is unclear and should not be what the dispatcher calls.

I will keep this a rename-level migration and not restructure anything. I could rewrite the singleton to drop the pooled context entirely, or inject the listener set as a provider the way the multi-file dispatcher does with its base class. Either would change when listeners are resolved and how creation can return null. Neither is needed to get onto the new API. So I keep the double-checked locking, the null return when no creation context is obtained, and the nested try/finally around enterScope and exitScope. I swap the parameter and local types to InjectionContext, replace recycle with release, and replace getScopedInstance and getScopedProvider with getInstance and getProvider on the same binding keys. The Injector import goes. DebugLogger's import moves to com.facebook.debug.log, and logDebug and logVerbose become debug and verbose with the same tags, format strings and arguments.

Edge cases are mostly what the finally blocks already cover. A throwing constructor must still exit the scope and still release the pooled context. A listener that throws must still be caught as Throwable, logged as crashed, and reported through the lazily resolved error logger, without stopping the loop. The count and listener name logged per listener stay as they are. I also need to check every MyPackageUpdatedListener implementation, and any generated binding code that calls getInstance with an Injector. Those callers must pass an InjectionContext and implement onMyPackageUpdated.

A test should check three things. getInstance returns the same instance on repeated calls and returns null when no pooled context is obtained. The scope is exited and the pooled context released even when construction throws. notifyListeners calls onMyPackageUpdated on every listener in the set, and when one listener throws, the others still run and the error logger is used.